Two behaviours need to be pinned down. First, diagnostic notes should reach the notes file only once diagnostics have started, so early app-start output no longer counts as evidence of setup. Second, when the already-running app gets an intent carrying a "bn_action" extra such as "connect", that action should be forwarded to the Dart side. This lets notification buttons and shortcuts drive the app while it is open.

Right now the app-start test checks that Diag's notes contain "=== launch". That ties the test to a launch marker written at startup. Notes are now only written to the file once Diag has started, so that marker is not a dependable sign of setup. A sturdier check writes a note of my own with Diag.note("app start") and then reads it back through Diag.take()["notes"]. That proves the pipeline is live after app start without depending on any particular startup text.

For the activity test, I keep the ActivityController from buildActivity(...).create() instead of calling .get() straight away. That way I can call controller.newIntent(...) with an intent to MainActivity that carries "bn_action" = "connect". Before sending it, I install a Dart-side handler on MainActivity.CHANNEL through dartSetMethodHandler. The handler collects call.arguments and answers success(null). The test asserts that exactly ["connect"] arrives, which confirms that a new intent is forwarded once and with the right payload. MainActivity's onNewIntent handling probably needs to read "bn_action" and invoke the channel; I still need to look at how it names the method. The existing EventChannel listening part of the test stays as it is.